On the full-screen ad, the close hit area at the left edge reaches too far down. Its band should be centred on the close button's row. Today, taps just below the button, which belong to the ad, dismiss it. The close area should cover y 35 to 85, not 35 to 110.

The close check in FullScreenAd compares the tap against two bounds. The lower bound is (ScreenH - addImg height - click height)/2, which is half a click height above the ad's midline (ScreenH - addImg height)/2. The upper bound, though, takes that midline and adds a full click height. So the band is lopsided: half a click above the line, a whole click below it. The comment puts this at y 35 to 110 at the left edge. The extra stretch below overlaps content that should not close the ad. The check also runs even after OpenAd in the same handler, so a tap there can open the ad and then cancel it straight away.

I keep the lower bound and the width test (x between 0 and close1's width) as they are. I change only the upper bound, so the band becomes symmetric: (ScreenH - addImg height + click height)/2. That gives 35 to 85. I also correct the comment. A test should tap just inside 85 and expect a cancel. It should then tap between 85 and 110 at the left edge and expect no cancel.